Comparing two ConverItem objects crashes with a NullPointerException when the item being compared has a null name, itemId or imgUrl. Equality checks should instead handle missing fields cleanly, treating two nulls as equal and a null versus a value as unequal.

Right now ConverItem.equals first rejects objects of another class, then casts and calls name.equals, itemId.equals and imgUrl.equals on this item's own fields. If name on the receiver is null, or a later field on the receiver is null after the earlier ones match, the call throws before a result comes back. A null on the other item is fine, because String.equals(null) just returns false. These fields are probably filled from JSON, where a key can be missing, so nulls are realistic. I'll switch each comparison to TextUtils.equals, which is null-safe on both sides and needs only an import in a class that already depends on Android. Objects.equals would need API 19, so I'm avoiding it here.

The existing note that hashCode is not overridden still applies, so I'm keeping that part of the comment and dropping the part about the NPE. A test should cover four cases: both items with all-null fields compare equal, a null field against a non-null one compares unequal, matching non-null fields still compare equal, and none of these throws.